Call sites that gate an action behind the demo-signup check currently invoke it as a static-style helper on BaseFragment, passing the fragment explicitly. The wanted outcome is to call it directly on the fragment as an extension, so the call reads naturally at every place it is used.

In the SettingsFragment branch (action 7) of CheckoutClickListener3, the code calls BaseFragment.runOrShowDemoSignup(fragment, ...), handing over the fragment and a lambda built by androidx.compose.foundation.text.input.internal.l(fragment, 9). Other files have the same pattern, for example the DetailsFragment branch in k0_2. Probably runOrShowDemoSignup is becoming an extension function on the fragment, declared in BaseFragment's companion. So I rewrite each call as fragment.runOrShowDemoSignup(...) and import com.zoho.invoice.base.BaseFragment.Companion.runOrShowDemoSignup, because a companion-scoped extension does not resolve without that import.

The arguments stay exactly as they are: the same fragment receiver and the same lambda factory with 9. Only the calling form changes, so the behaviour should not. I still need to look at every other caller in the project so none still uses the old two-argument form and breaks the build. A test should pin down that action 7 on a SettingsFragment still runs the gated action, or shows the demo signup, just as before.